The renderers hardcode 13 as the pulse count that bounds the dematerialise/rematerialise fade and the health tint and jitter effect, and they do so separately. That can drift from the TARDIS tile entity's real pulse limit. The render paths should follow one authoritative limit so that any later change stays consistent.

In RenderExtenderTardis the health check runs only when the TARDIS is dematerialising or rematerialising, te.pulses is at most 13 and data is not null. At health of 1 or below it adds a red tint and jitter. The forcefield alpha also fades by dematAmount plus pulses times -0.01 under the same pulses <= 13 bound. RenderTardis repeats that comparison for its own fade. All three gates are meant to mirror the tile entity's pulse cap, but each keeps its own copy of the literal. Changing the cap in TileEntityTardis would leave the visuals cutting off at the wrong pulse.

I'll compare against a MAX_PULSES constant on TileEntityTardis in every spot. A per-renderer constant would still duplicate the value. The constant has to exist on TileEntityTardis and equal 13 so behaviour is unchanged, and the tile entity's own pulse logic probably should use it too, which needs a look. The bound must stay inclusive (<=). A test should confirm the fade and tint still apply at pulse 13 and stop at 14.